ParsedManifestAsset.equals, like several other value classes, compares its nullable fields through a helper called Equality. The wanted outcome is that these classes use the null-tolerant comparison Kotlin already provides, with equality results unchanged, so the code base keeps one consistent equality helper.

In ParsedManifestAsset.equals, fileHash is compared with a direct equals call. signature, byteSize and downloadByteSize go through Equality.areEqual, which tolerates nulls. I want these calls to go to kotlin.jvm.internal.Intrinsics.areEqual instead. It is the same null-tolerant, equals-based comparison that Kotlin-compiled code already uses. Equality probably duplicates it, so switching avoids relying on it, and I am leaving fileHash as it is.

The same swap is needed in UploadState, LaunchReport and UploadState2, and probably in more files. Each one also needs the Intrinsics import. UploadState2 relies on identity for its atomics because they do not override equals. Intrinsics.areEqual still calls equals, so that behaviour stays the same. I still need to check whether anything else references Equality before it is removed, and that the Kotlin stdlib is on the classpath. A test should confirm that null and non-null pairs compare as they did before, including when both values are null.